Null-parameter checks and equality checks go through several different helper classes: intrinsics.IntrinsicsKt, jvm.IntrinsicsKt and NullChecks. Which one a file uses depends on the file. Every file, starting with the progress bar drawer, should use the standard Kotlin runtime Intrinsics so that these checks behave the same everywhere and there is one dependency to keep track of.

ProgressBarDrawer has two draw branches. One draws progress strips from a list of items and a Tab state. The other draws a glyph icon with a brush. Each branch casts the receiver to DrawScope and first calls IntrinsicsKt.checkNotNullParameter(drawScope, "$this$Canvas"), which comes from the intrinsics package. Other files in the sharing UI do the same check through jvm.IntrinsicsKt or NullChecks. The need is to pick one helper. kotlin.jvm.internal.Intrinsics is the natural choice because it is the standard runtime class and provides both checkNotNullParameter and areEqual.

In this file the work is limited to swapping the import and the two call sites. The parameter-name strings stay exactly as they are, since they end up in any exception message. The drawing logic is unchanged, including the stripHeight computation and the note that an empty list gives a non-finite width. The same swap is needed in CanvasLayerDrawer, PressableModifier, SharePageContent, EmailHint and SignUpScreens. After that I need to check whether the old helper classes still have any callers before anything is removed. A test should confirm that passing null as the receiver still throws with "$this$Canvas" in the message, and that a valid DrawScope draws as it did before.